On a full-link node, saving pay-access bills puts messages on the fcs.checkrepeat queue, but nothing consumes them. The repeat check those messages carry never runs, its mutex locks are never released, and pay-access records are never marked successful. Queued messages should be handled and acknowledged, so full-link saves behave like direct ones. A consumer failure should be logged and must not reach the save.

With full link on, savePayAccessAndCheckRepeat probably hands work to the fcs.checkrepeat queue. That work is either a repeat check over serialized bills or a request to mark fcs_payaccess_record rows successful. With no consumer, the messages sit unacked. The repeat service now returns the lock request ids to the caller instead of releasing them itself, so whoever runs the check from the queue has to release them. I am adding a MessageConsumer that branches on the "type" entry. "update_payaccess_record" loads the record ids and sets success. Anything else deserializes the bills with the passed entity type, calls checkRepeat with opKey and isWorkFlow, and batch-releases any returned ids under the entity name with the "repeatctrl" key. I ack in a finally block and only log exceptions, so a bad message cannot loop or break the publishing save.

The test builds a ctrl with isrepeat and isbyrecord on a full-link node. It saves two bills pushed from the same source, and the first must not be flagged while the second is. Then it turns on async and saves one more bill, and its record must read success. It also pins three published messages on fcs.checkrepeat and an empty unacked list, which is the acking behaviour.